The beverage club buttons and the events section header still call shared components with the old parameter names. Those components now take renamed parameters, so these call sites do not compile. They need to be brought in line so the home screen builds and looks and behaves the same.

Today `BeverageClubButtons` builds a `RoundedButtonWithImage` for each visible config. It passes `text`, `textStyle`, `imageSize`, `onButtonClick` and a `disabledTextColor` of red500. The shared button's signature has probably moved to `title`, `textStyles`, `iconSize` and `onClick`, and it no longer takes a disabled text color. The new screens already use the new style, for example `FullWidthRoundedButton(title = ..., onClick = ...)`. So I rename the arguments and keep the values: the same string, style, colors, 22.dp icon, painter and padding. Dropping `disabledTextColor` changes nothing visible, because these buttons pass `enabled = true`.

The events section has the same problem and needs the same fix. Its header becomes `sectionText`, `clickableText`, `shouldShowClickableText` and `onClick`, and `EventHomeCard` now takes `imageURL`. Other callers of these components still need a look. A build check is the main test, and a screenshot test could confirm the buttons still render the same.